The maze drawing and geometry code uses names that hide what things are. The painter and its callback interface speak of "accept", "reject" and "flagged" points, and the geometry offers "block rects", "bounds", "start/end/min points" and "neighbors". In reality these are horizontal walls, vertical walls, cells, gap, padding and cell size. Rename everything so the code reads as maze concepts, with no change in behavior.

Today the MazePainter's accept draws the rect from getBlockRect, which MazeGridLayout documents as a horizontal strip. Its reject draws getBoundsOf, which is a vertical strip. acceptFlagged does nothing. The comment in reject even has to explain that accept and reject fill different rects. WallPainter calls reject for the edge between left and right neighbors and accept for the edge to the cell below. So reject really means vertical wall and accept means horizontal wall. The geometry getters are similarly misnamed: getStartPoint returns gap, getEndPoint returns padding, getMinPoint returns cellSize, and getNeighbor maps a position to the cell index under it, or null outside the grid.

I want to rename at the source rather than add clarifying comments, because every caller is forced to decode the names. I rename the PointSink methods to acceptHorizontalWall, acceptVerticalWall and acceptCell. In MazeGeometry I rename the getters to getCellAt, getGap, getPadding, getCellSize, getHorizontalWallRect and getVerticalWallRect. Inside MazePainter the field mazeGraph becomes geometry, and the class javadoc now says it paints walls. All implementers and callers must follow, including WallPainter, MazeGridLayout, MazePathView and the anonymous sink in MazeLogicTest. Other users elsewhere still need a search. The tests keep their existing numbers and only switch names, which pins down that behavior is unchanged.